When a user logs out, the "My" screen keeps showing their name, avatar and record counters until it is rebuilt. It should reset at once to the logged-out state, with the login/register prompt, default avatar and empty counters, so stale account data doesn't linger.

MyFragment listens in onEventMainThread and runs independent string checks on event.getMsg(). "update_record" triggers getDataFromNet(), "update_userinfo" triggers refreshHeader(), and "login_success" refreshes both the header and the counters. Nothing handles "login_exit", so after logout the fragment keeps mLoginStatu true and leaves the old name, icon and counts on screen. I'll add another independent check for "login_exit", in the same style as the others. It sets mLoginStatu to false, puts R.string.string_login_or_regist into mTvMyName, and loads an empty URL into mIvMyIcon through GlideUtils.intoWithCircle so the placeholder shows.

To clear the counters I don't want a network call, since there is no logged-in user to fetch for. Instead I'll pass a fresh MyRecordBean.DataEntity to insertDataToView. I still need to check that insertDataToView copes with default or null fields in a blank entity. I'll also reword the comment so it no longer says "three" checks.

A test should fire a "login_exit" event after "login_success" and confirm the header and counters reset and that no fetch runs.